The order model keeps values in fields whose names do not match what they hold. The header image URL is stored as the "end time". The begin and end times are stored as pickup and return addresses. The daily-rental pickup and return addresses are stored as carNo and remark. The screens render correctly today, but reading or changing the order detail page, the order list or the parsers invites mistakes. Each value should live under a name that says what it is, and the displayed behaviour should stay the same.

In MyOrderActivity the order image loads from orderInfo.getEndTime(), which actually holds the "headerImage" string from the response. For monthly and daily orders, the check-in/check-out and begin/end rows read pickupAddress and returnAddress, yet the callback fills those from "begintime" and "endtime". The daily delivery and return address rows read carNo and remark, which the callback fills from "GetProductAddress" and "BackProductAddress". The UI is correct only because every reader and writer agrees on the wrong names. Anyone adding a real pickup address or end time would collide with these fields.

I want each field to carry its meaning. headerImage gets getHeaderImage/setHeaderImage. beginTime and endTime are the public time fields. pickupAddress and returnAddress take over from carNo and remark. Renaming on OrderDetail is better than adding new fields alongside the old ones. Duplicate fields would leave the misleading names in place and could drift apart. Because the names get reused (endTime moves from the image to a time; pickupAddress and returnAddress move from times to addresses), every access has to change at once. Otherwise code would still compile but quietly read the wrong value. So OrderDetailCallback, CommonListResponseHandler and RecordListAdapter all change together with this activity, including the comment about type 1 and type 3 that now says time fields. OrderDetail is Serializable. Renaming fields may matter if serialized instances are stored anywhere, so that still needs a look.

Behaviour should not change. The daily date reformatting to "yyyy-MM-dd HH:mm" still applies to begin and end. The address rows still appear only when non-empty. A test should parse a sample order and assert three things: the header image URL reaches the image view, begin and end times land in the date rows, and the Get/Back product addresses land in the delivery and return rows for a daily order.